The login/register screen refers to two third-party library types by short, unclear names (`okhttp3.ab` and `com.alibaba.android.arouter.b.a_2`) that are not part of the public APIs of OkHttp or ARouter. Because of this the activity does not build cleanly against the published libraries, and readers cannot tell what the failure callbacks receive or what performs the injection. The screen should use the libraries' real public classes so that it compiles and reads clearly. Login, registration and WeChat flows, and their failure handling, should behave exactly as they do today. Other activities have the same problem and should be brought in line as well.

In `LoginRegisterActivity`, `onCreate` calls `com.alibaba.android.arouter.b.a_2.getInstance().inject(this)` to fill in routed fields such as `from` and `closeRouterUrl`, which are logged right after. Each network callback in the class overrides `onFailure(ApiRequest, com.renmera.net.a_2, ab)`, where `ab` comes from the import `okhttp3.ab`. Neither name matches anything I know in the published OkHttp or ARouter APIs. The class therefore depends on names that are unclear and probably do not resolve against the real artifacts. The fix is to point at the libraries' public names: `com.alibaba.android.arouter.launcher.ARouter` for the singleton whose `getInstance().inject(this)` does the field injection, and `okhttp3.Request` for the third parameter of `onFailure`.

I am deliberately changing only the import, the fully qualified call and the parameter type in each `onFailure` signature, and leaving the code around them as it is. The bodies of all the `onFailure` overrides stay the same. They still call `super.onFailure(request, callback, response)`, and the one inside the login flow still calls `loginActivity.hideProgressDialog()`. The parameter is still named `response`, even though its type is now `Request`. Renaming it would be tidier, but it would spread the change across every callback for no behavioural gain. `com.renmera.net.a_2` and `com.renmera.sdk.common.c.b.a_2` are also unclear names, but they belong to the project's own modules, not to a public library, so I have no published name to map them to. I leave them for now.

The main risk is in the overrides. Every `onFailure` is marked `@Override`, so if the callback base class does not declare its third parameter as `okhttp3.Request`, compilation fails instead of silently creating an overload. That is the behaviour I want. I still need to check the base callback class to confirm its signature actually uses `Request` and not `Response`. Since I infer this from the type name only, it probably needs a look before I rely on it.

The same mapping has to be applied in the other activities that share the pattern: `AccountActivity`, `GroupExerciseActivity` and `CoachHomeActivity`. Those files also carry other short names that need the same treatment, such as the ARouter string utility, Glide's entry point and fastjson's `JSON`. I will do them together so the build is consistent, and I will search the rest of the project for remaining `okhttp3.ab` and `arouter.b.a_2` references.

For verification, the essential check is that the module compiles against the published OkHttp and ARouter versions with every `@Override` resolving. Beyond that, a test should confirm that routed extras are still injected before they are logged, and that a forced network failure during login still reaches `hideProgressDialog`.